The two-frame animation loaders, starting with CuoreAnimation, fill their frame array through a counter named `a`. The name says nothing about its role, and the same opaque name repeats across many sibling animation classes. The counter should read clearly as the index of the next frame slot, so these loaders are easier to follow and maintain.

In CuoreAnimation, `allFrames` is sized 1 * 2. The nested loops run j once and i from 1 to 2. On each pass, `tmp[0][i - 1]` is stored at `allFrames[a++]`, so `a` only ever tracks the next free slot in the array. The name `a` hides that. A reader has to trace the post-increment to see that it steps from 0 to 1 and stays inside the array bounds. I'm renaming it to `nextFrame`. It is purely a local rename: the loop bounds, the split logic, the frame order and the timing all stay the same.

I could instead drop the counter and index by `i - 1`, which the code already uses for the tile. But that changes structure across many near-identical classes, and it would diverge from the j/i grid pattern they share. A rename is lower risk. I'm applying the same rename in MixAnimation, BoxFoxAnimation, Pp3Animation, HoleSmallAnimation, SelectorAnimation and the other sibling loaders so they stay consistent. The BoxFox comment that mentions `a` stepping from 0 to 1 probably needs a look, so it doesn't name a variable that no longer exists. Behaviour doesn't change. A test, if one is wanted, would pin down that each animation still gets two frames in the same order.